The HTTP and HTTPS request helpers call the piece of path appended to the server address `userType`. It has nothing to do with users, so readers misread what is passed along. The helpers should say plainly what each value is, and behaviour must not change.

Today `HttpsHelper.openConnection(serverAddress, userType)` returns null when the server address is not valid. It then builds the URL as `serverAddress + userType` if that second string is valid, or from `serverAddress` alone otherwise. So the second argument is just a suffix appended to the base address. In `HttpsRequester.request`, the GET query string is even appended onto it before it is passed down. The name `userType` describes none of this, and it carries through `openConfiguredConnection`, `HttpsRequestPrep`, `PlainRequestPrep`, `HttpHelper` and the `connect` override in `FallbackHttpClient`. I'm renaming it to `urlSuffix` everywhere so the chain reads consistently.

While I'm here I'll drop the redundant `(CharSequence)` casts on `StringUtil.isValid`. That is probably harmless, but I should confirm it has no overload that a plain String argument would now resolve to. The null return and the fallback to the bare address stay as they are. Parameter renames don't change any caller's call site. A test should pin down that an empty suffix yields the bare address, that a non-empty suffix is concatenated, and that an invalid address yields null.